When a broker backs out of the agreement-signature screen, the app logs them out. It also tries to remove their push alias, but it uses the stored login name under the "PHONE" type. The alias should be removed in the same broker-specific form that is now used for push registration, so that a logged-out broker stops receiving notifications.

Right now onBackPressed in the agent signature activity records the exit event and then calls deleteAlias. It passes the stored LOGIN_NAME, with an empty string as the default, and the alias type "PHONE"; the callback only logs the message. Aliases are moving to a role-prefixed user id: the driver signature screen is switching to "1#" plus USER_ID with type "Driver". A broker alias is probably "2#" plus USER_ID with type "Broker". If the delete call keeps the old key and type, it no longer matches the registered alias, so the broker would keep getting pushes after logging out.

I'll build the alias from "2#" and SPUtils.get("USER_ID",""). Concatenating the value means no String cast is needed. I'll also trim the comment, since it describes the login-name default. If no USER_ID is stored, the alias becomes just "2#", which is harmless. I still need to check that the code that registers the alias uses exactly this form. A test should check that backing out removes the "Broker" alias "2#<id>".